There is no end-to-end coverage of inviting a followed user to manage my territory. A lord should be able to open the invite-member screen for a territory, see the people they follow, tap one, confirm in the invitation dialog, and have the server record that person as a manager of that territory. Today the test suite does not exercise this path, so a regression anywhere in the list, the confirm dialog, or the server request could ship unnoticed. I want a test that drives this flow and checks that the server ends up with the invited user as the territory's manager.

The territory jobs test class already signs users in, claims tiles through MapPaths.claim, and opens activities such as LordManagerActivity to check that members show up. Nothing yet covers the invite side. The flow starts from InviteMemberActivity, which probably reads a LordMemberBean and a territory id from its intent extras under the keys "intentkey_lord_member" and "intentkey_territoryid". Its list comes from the user's follows and sits in the fragment at R.id.layout_fragment. Tapping a row probably shows a ConfirmInviteMemberDialog tagged "inviteDialog" in that fragment's child fragment manager, and its tv_ok button sends the invite.

For the test I sign in a second user with signInWithOther, claim a tile for the current user, and seed TerritoryPaths.follows so the current user follows the friend. I launch the activity through AppRun.follow with an empty LordMemberBean, click row 0, and idle the main looper so the dialog gets committed. Then I reach the dialog through the fragment manager rather than by scanning windows, because the tag tells me exactly where it lives. A wrong tag or a change in where the dialog is attached would make this lookup fail, which is useful to know. This probably needs TerritoryPaths to record invitations in a managers map keyed by territory id, and that handler still needs a look on the fake-server side.

The assertion has to wait with AppRun.waitFor, since the request is asynchronous. Then it pins down two things: that managers gains an entry for this territory's id, and that the first entry's uid is the friend's. Checking the uid, not only the key, makes sure the chosen row maps to the right user. I use fresh coordinates and a fresh phone number so this test doesn't clash with the claims and accounts of other tests. I also add imports for the activity, the bean and the dialog.